The fling-distance task in package unnamed does not compile. It refers to names such as floatVectorConverter, AnimState, DecayAnimation, runAnimation and the scroll-fling types, but nothing in the file imports or defines them. The decay animation is also built with parameter names and value accessors that the Compose animation API does not use. Make the file build against the Compose animation-core and foundation libraries, keeping the fling behaviour exactly as it is.

Right now FlingDistanceTask takes a velocity and returns it unchanged when abs(velocity) is not above 1f. Otherwise it sets up an AnimState and a DecayAnimation, steps the animation frame by frame, and passes only the change since the previous frame to the listener. The logic looks right, but it is written against names that don't resolve. There is no import for AnimState, the 1D vector type, DecayAnimation, a float converter, an animate function, or the default fling behaviour and scroll scope. The DecayAnimation call also uses spec, initialValue from valueState.value, and initialVelocity. The Compose constructor instead expects animationSpec, initialValue and initialVelocityVector, and AnimationState exposes value directly. Float.VectorConverter is the public converter to use.

I'll add aliased imports so that the existing short names (AnimState, Vector1D, runAnimation, ScrollFlingBehavior, ScrollConsumer) stay in place and the body barely changes. Some of these members are internal to Compose, so a file-level Suppress for invisible members and exposed parameter types is needed. That is fragile across Compose versions and worth a second look on upgrades. The internal animate is an extension on AnimationState whose callback has AnimationScope as its receiver. So I'll call it as animatable.runAnimation and bind `this` to scope, leaving the callback body untouched. A test should check that a velocity at or below 1f comes back unchanged, and that the per-frame deltas add up to the total decay distance.